The no-sound indicator stops working after it is taken off screen and put back, for example when its parent is re-added or the screen is recreated. Once reattached, expand and collapse no longer animate the icon, width or text. The automatic collapse that normally follows a few seconds after expanding also stops happening. The indicator should behave after any number of detach and reattach cycles exactly as it does on first display, with no doubled callbacks.

The view builds three animators, mAnimIcon, mAnimWidth and mAnimText, in init(). It drives them through the update listeners mIconListener, mWidthListener and mTextListener. mAnimText also gets an anonymous AnimatorListenerAdapter whose onAnimationEnd, when mExpand is true, posts mCollapseRunnable with a delay of 5 * 1000 ms. The symptoms suggest the listeners are dropped when the view leaves the window, probably in onDetachedFromWindow via something like removeAllListeners, which I still need to check. Nothing puts them back, so a reattached view has animators that move but no longer touch the view. The end listener is also anonymous, so it cannot be re-registered by reference.

I plan to keep the end listener in a field, mTextEndListener, and still register it in init() as before. Then I override onAttachedToWindow to register all four listeners again. For each one I remove it first and then add it, which makes the step idempotent. The first attach happens after init() has already registered them, and an attach without a matching cleanup must not double them up. Doubled end listeners would post the collapse twice. Since init() runs in the constructor, the fields are set before any attach. A test should attach, detach and reattach the view, trigger expand, and check that icon, width and text update. It should also check that exactly one delayed collapse is scheduled.